Across the app, dialog and message-state code is written with bare integers. Dialog close types are checked against 1 and 3, the dialog type is set with 1 or 2, and conversation rows get a send state of 2 and a read flag of 1. Nobody reading these call sites can tell what the numbers mean without opening the dialog or database classes, and a value can change in one place and be missed in another. The call sites should say what they mean by name, and behaviour should stay exactly as it is.

In this fragment the conversation-refresh loop finds the matching row by mid and forces its send state to 2, whatever the incoming entity holds, then copies is_read and msg from it. The delete-one and clear-all confirmation dialogs both run their action only when onDialogClosed gets 1, and both call setType(2) before showing. The same literals appear in the other dialog users and in the socket message handler. There the kickout dialogs use setType(1) and the read-receipt path also sets is_read to 1. None of the literals say what they stand for.

I'm switching to the constants that belong to the owning classes: MsgDetailDBManager.SEND_SUCC and ALREADY_READ for the message states, CustomDialogListener.BUTTON_POSITIVE and BUTTON_NEUTRAL for close types, and CustomDialog.SINGLE_BTN and DOUBLE_BTN for dialog types. If those constants don't all exist yet, I need to define them, with values identical to today's literals. Putting local constants in each caller would only spread the duplication around. The comments that quote the raw numbers need rewording too, or they will go stale. The notification sound URI built from a hard-coded resource id is the same kind of problem, so I'll have it use R.raw.msg_notice.

Behaviour must not change. Every case still has to match the value the dialog actually passes, so I'll confirm that BUTTON_POSITIVE is 1, BUTTON_NEUTRAL is 3, DOUBLE_BTN is 2, SINGLE_BTN is 1 and SEND_SUCC is 2 before relying on them. A case label has to be a compile-time constant, so these must be static final ints. A test should check those values and that only the positive button triggers delete or clear.